In PayFor5TimesActivity, the two IHttpRequestCallBack.onSuccessd callbacks name their first int parameter `todo`. That reads like a leftover placeholder and hides the fact that it is a result code. It should carry a descriptive name so the callbacks are easier to read and maintain.

There are two anonymous IHttpRequestCallBack implementations, one near the top of the request flow and one nested before the jump to VoucherActivity. Each overrides onSuccessd(int todo, AlaResponse alaResponse) and passes `todo` straight into analyzeAsyncResultCode, then returns early if that reports failure. The name `todo` says nothing about what the value is. It looks like a marker for unfinished work, which could send a reader hunting for a missing task. Since the value goes into analyzeAsyncResultCode, it is evidently a result code, so I'm renaming it to `resultCode` in both overrides.

This is a local rename only. Java ties overrides to parameter types, not names, so the interface and every other implementer stay as they are, and behavior does not change. The only places to update are the two parameter declarations and the two calls to analyzeAsyncResultCode in this file. No new test is needed. A compile and a quick run through both request paths is enough to confirm nothing else depends on the old name.